The home screen's view model gets its subscription holder and its IO and main-thread schedulers from classes inside an ad SDK's internal `impl` package (com.chartboost.heliumsdk.impl), not from RxJava itself. That ties our request plumbing to another library's internals, which can change or vanish on any SDK update and are hard to read or test. The home view model's requests (Diwali popup, channel data, home banner, website navigation) should keep working as they do now: work off the main thread, results delivered on the main thread, and cleanup when the view model goes away.

Today HomeViewModel imports CompositeSubscription, MainScheduler and IoScheduler from com.chartboost.heliumsdk.impl. Each of getDiwaliPopup, pullChannelData, pullHomeBanner and pullWebSite builds a chain on an rx Observable from awardRepository or channelDataRepository. It calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), then subscribes a DefaultSubscriber or MkitSubscriber. The resulting rx.Subscription is probably added to a CompositeSubscription field that is cleared in onCleared. The chains are already RxJava 1 chains, so the only odd part is where the scheduler and holder types come from.

The fix is to point at the real RxJava 1 and RxAndroid types: rx.subscriptions.CompositeSubscription, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I could wrap the schedulers in a small project helper instead. But the code already speaks plain rx here, and a wrapper would just hide the same two calls. Using the library types directly keeps each chain readable on its own. The field declaration and its add/clear calls probably still compile against the rx CompositeSubscription once the import changes, but I should check they use the real method names.

The same dependency runs through other view models. One location view model, the video-detail one and AwardBannerViewModel use unclear short names: au for the holder, vt.c() and lr.b() for schedulers, and I, z, E for the chain calls. Those need the same move to subscribeOn, observeOn, subscribe, add, and clear or unsubscribe. In onCleared, clear and unsubscribe both drop pending requests. unsubscribe also leaves the holder unusable, which is fine there because the view model is finished. AwardBannerViewModel's comment still says onCleared calls b(), so it needs updating. I also need to confirm the rxandroid dependency is declared for every module that now imports AndroidSchedulers.

Behaviour should not change: work still runs on the IO pool and callbacks still reach LiveData on the main thread. A test should pin that down by overriding the schedulers, probably through the RxJava and RxAndroid plugin hooks. It should check that each pull method delivers its result to the right LiveData, and that a request still pending when onCleared runs never calls back.